The withdraw screen still builds its adaptive grid cells with a direct constructor call. Other screens are moving such Compose defaults to one shared adapter layer. The list preview also points at a composable singleton accessor that no longer matches the renamed holder. I want this screen aligned so it builds, and so the preview renders its content again.

Right now NewWithdrawScreenKt creates the grid columns with `new GridCells.Adaptive(Dp.k(162))`. The preview passes `NewWithdrawScreenSingletons.INSTANCE.previewContent()` into `SurfaceKt.b`. Other screens are replacing direct Compose object construction with `composeadapter.Defaults` helpers. Examples are `Defaults.textStyle`, `Defaults.shadow`, `Defaults.textStyleCopy` and `Defaults.keyboardOptionsCopy`. They are also renaming composable-lambda accessors, such as `getWxGiftTitleContent` and `getBackIconContent`. This screen should follow the same pattern. I'll route the grid through `composeadapter.Defaults.gridCellsAdaptive` and keep the 162 dp minimum. The preview will take its content from `NewWithdrawComposables.INSTANCE.getNewWithdrawScreenContent()`.

I'm choosing the shared adapter over keeping the constructor so that every screen creates these objects the same way. I still need to confirm that `gridCellsAdaptive` exists and returns a `GridCells.Adaptive`. I also need to check that the composables holder exposes that getter. The spacing of 12, the content padding, the arrangement and the Surface arguments, including its color and flags, stay the same. A check should show the preview renders the same content and the grid still lays out 162 dp adaptive columns.